Changing the selection in the spaces tree can throw when a class-806 node has no GOV model because loading it failed. It can also throw in edit mode when the previously selected node is not a spaces node. Selection changes should keep working in these cases: skip the edit bookkeeping for foreign nodes and show an empty GOV table when no model loaded.

In the selection handler, edit mode casts the old lead selection's last path component straight to SpacesTreeNode whenever the old path is non-null. If the tree holds any other node type, such as a root or placeholder, that cast throws a ClassCastException. Later, in both the edit and non-edit branches, any node with getClassId() == 806 is assumed to have a GOV model. The existing comment admits that getGovModel() is null when loading fails. In that case addTableModelListener is called on null and the handler dies before the panel is updated.

I'll add an instanceof SpacesTreeNode check beside the null check on the old path, so the "was it modified" bookkeeping runs only for real spaces nodes. I'll also require a non-null getGovModel() in both 806 conditions. A null model then falls into the existing else branch, which shows an empty model. I'm reusing that fallback rather than building a placeholder model or reloading, because the empty display already exists. In edit mode, setEditMode(true) still runs afterwards. The comment needs rewording to describe the fallback. Tests should cover three cases: an 806 node whose model failed to load, in both modes, which should show an empty model with no exception; a non-spaces old selection in edit mode; and a normal 806 node, which should still register the listener.